Shared UI utilities such as ThemeResolver, and code in the games feature, do their null checks through a helper that lives in the onboarding register package. That ties core and games code to onboarding. Null checks should rely on a common standard facility, so that these modules stop depending on onboarding.

ThemeResolver.resolveThemeValue validates its map argument with NullChecks.checkParameterIsNotNull under the name "mapTheme". NullChecks sits in com.cyravex.onboarding.ui.register, so a core_ui utility imports from a feature screen package. Several other classes in core_ui and games lean on the same helper: IntKey, EmptyAwareAdapter, GamesListAdapter, the games list consumers and runnable, and SwipeGestureListener. The helper's methods line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. GamesListConsumer already imports kotlin.Pair and kotlin.Unit, so the Kotlin runtime is on the classpath. Switching to Intrinsics removes the cross-module import and adds no new dependency. Moving NullChecks into core would also cut the link, but it would keep a copy of something the runtime already provides.

Each call keeps its parameter name string. The behaviour I expect to matter is that a null argument still throws before any further work. I still need to check the exception type and message Intrinsics produces against what NullChecks threw, in case a caller or test depends on them. equalsNullSafe maps to areEqual. This needs to be done across every file that imports NullChecks. A test should pass null to resolveThemeValue and expect an exception that names "mapTheme".